Path actions are only available to the tabs shell. The level map and the goal screen are separate destinations of the app's one NavHost, so they sit outside the tabs and cannot reach the path actions the way the path tab's cards do. Today the level scaffold works around this by digging the navigator out of its back callback. The path actions should be available above every route over the same navigation controller, so every path screen, not only the tabs, can navigate consistently.

Right now the kind-2 branch of ContentDrawer, which is TabsRoute's screen, remembers a PathNavigation keyed on the navigator instance. It provides it through PathScreensKt.callbacksLocal around the HomeScreen and UpdateBanner, then ends the provider. Only composables under the tabs can read LocalPathActions. The level screen is a sibling destination, so LevelScaffold builds its own copy. It casts onBack to PopBackStackFunction and takes its receiver as a RouteNavigator. When that cast fails, it renders with no provider at all. That is fragile, and the goal screen gets nothing.

The fix is to provide the actions once, in AppScreens' NavHost composable, around NavHosts.navHost and AuthScreens.session. The remembered PathNavigation there is keyed on navController through changedInstance, the same pattern this drawer uses now. Then I drop the provider from ContentDrawer, along with its startProvider and endProvider pair, so the tabs read the same outer value. I also collapse LevelScaffold back into a single scaffold without the receiver lookup. Keeping both providers would work but would create duplicate PathNavigation instances and leave the cast hack in place. I update the class comment to say the actions now come from AppNavHost.

Edge cases: startProvider and endProvider in the host must stay balanced inside the branch that isn't skipped. The remember slot order changes in both composables, which is fine since both are recompiled together. A test should check that the level map and goal screen find a non-null LocalPathActions whose navigation drives the host's controller. It should also check that the tabs' path cards still get it.